Navigation interceptor patterns and many neighbouring classes use the reactive types under unclear short names (for example f_2 from package d) instead of RxJava's readable Observable. This makes the code hard to read and maintain. The redirect condition should be a plain Observable<Boolean>, consistent with the rest of the app.

NavigationInterceptorPattern stores its redirect condition as a field typed f_2<Boolean>, imported from d.f_2. PatternBuilder keeps the same type and its setCondition takes it. The abstraction is the same as RxJava's Observable, but its single-letter name hides that. Callers such as NavigationInterceptor then chain calls like d(1).b(...) on the condition, which are hard to follow. I only swap the import and the three type declarations to rx.Observable. The class's fields and builder logic stay as they are, so there is nothing to redesign. Wrapping or adapting the old type would only keep the confusion alive.

This type flows across files, so everything has to change together. ActivitiesEssencePattern builds the condition. NavigationInterceptor consumes it with take(1) and doOnNext, and returns Observable.just(false) when no pattern applies. Any other pattern subclasses that call setCondition probably need the same import switch, and I still need to check them. A test should confirm that a matching pattern's condition emits once and resolves the redirect. It should also confirm that when no pattern applies, intercept emits false.